The insurance sign-in interactor builds its plan list with a mapping step whose operator has an unclear name and takes a bare numeric mode argument. Readers cannot tell what the step does without digging into it. The step should plainly read as a standard RxJava map over the cached coverages, with behaviour left exactly as it is today.

Right now `SignInInsuranceInteractor` passes `coverages` through `ou.i_2(..., 1)`. The lambda returns an empty list when the cards are null or empty, and otherwise returns `insurancePlanRepository.insurancePlans.get()`. The result is then wrapped in `RxJavaPlugins.onAssembly` and `.l()`. Call sites elsewhere suggest that mode 1 of `i_2` is a plain map and mode 0 a flat map. That is probably why people misread the code: the trailing integer quietly picks the semantics. I will build `SingleMap<Any?, Any?>` directly with the same source and lambda, and keep `onAssembly` and `.l()` untouched so the chain's shape stays the same. I will not add a generic helper that hides the mode again. Naming the real operator is the whole point.

The same switch has already been made at the other `i_2` call sites, with mode 0 mapped to `SingleFlatMap`. Each one needs a check, because getting the mode wrong would silently change the behaviour. A test should pin down both paths. With no cached coverages, or with null ones, the plan list is empty and nothing is written. With coverages present, every repository plan flows into `flatMapSingle`.